The cart product binding and the home view model use misleading names. The method that decides whether a product's discount container shows is called as if it checked whether the product is in the cart. It actually checks whether the product's category has a cart discount campaign with a rate above 0. The binding also keeps the product's category id in a variable named as if it were a currency id. These names make the discount badge logic easy to misread and misuse. Please rename them to say what they hold and do, with no change in behaviour.

Today the binding reads the product's category id through `product1.getCategoryId()` but stores it in `productCurrencyId`. It passes that value to `viewModel1.hasProductInCart` and to `PriceFormatter.formatPrice`. The result goes into `productIsInCart`, which sets one of two dirty-flag bits and chooses `discountContainerVisibility` between `View.VISIBLE` and `View.GONE`. The view model method's own doc comment already warns "Despite the name". It only loops over cart discount campaigns and returns true when the last campaign matching the category has a rate above 0. The whole problem is naming: nothing is wrong with the logic, but the name points the reader the wrong way.

I am doing a pure rename. The view model method becomes `hasCartDiscountForCategory(int categoryId)`, and its vague parameter `i` gets that name too. In the binding, the local becomes `productCategoryId` and the boolean becomes `hasCartDiscount`. I can then drop the "Despite the name" caveat from the doc comment. The alternative would be to keep the old method and add a better-named wrapper, but that leaves two names for one check. A rename at every call site is cleaner. I keep the values passed into `formatPrice` exactly as they are now, because changing any value that flows through this binding is out of scope for a rename.

The callers need care. The binding's explanatory comment names the method, so it has to change. The `PriceFormatter.getDiscountRateForCategory` doc comment also refers to it by name. Other code probably calls `hasProductInCart` as well, so I need to search the project and update every caller. The behaviour must stay exactly the same. A null view model leaves `hasCartDiscount` false, so the container is `GONE`, and `discountRateStr` and `cartPriceStr` stay null. A null cart discount response, an empty campaign list, or no match all give false. The loop does not stop at a match, so the last matching campaign still decides the result. The 112 mask guard and the 262144/131072 flag choice stay unchanged.

A test should fix the visibility outcome so the rename provably changes nothing. A category whose campaign rate is above 0 should show the discount container. A rate of 0, no matching campaign, or a null response should hide it. Two campaigns for the same category with rates 10 then 0 should hide it, because the last one wins. A null view model should leave the container hidden.